The generator room screen plays its sound wrong. The loop starts even when voice is turned off. When the switch is on, a second copy of the sound plays on top of the loop. Sound should follow the voice setting, and only one instance should run. The screen also ignores window resizes and leaks some resources when it closes. It should scale correctly and clean up fully.

Right now the constructor calls generator.loop() unconditionally. A later block then calls generator.play() when both getLv2rubilnik() and getVoice() are true, so with the switch on two instances overlap, and with voice off the loop still runs. I'll guard the constructor loop with getVoice() && !getLv2rubilnik(). I'll also change the later play() to loop(). Then exactly one looping instance exists, and only with voice on, whichever branch starts it. The two conditions are mutually exclusive on the switch flag, so they can't both fire. Both still depend on the hud state read at construction time. Toggling voice while on the screen is probably handled elsewhere, and dispose still has to stop the sound.

Separately, the constructor builds gameStage once and then reassigns it with a fresh Stage. I'll dispose the first stage before it is overwritten. resize() is empty, so gameport.update(width, height, true) belongs there. In dispose, slot1 and slot2 are never removed and shaderFilm is never disposed; I'll add those. A test should check that voice off means no loop, that switch on gives a single loop, and that resizing updates the viewport.